ShareIMViewModel calls single-letter methods, a() on its disposables container and a() on its follow and fan LiveData. That makes it hard to tell what the code does and keeps it out of step with the readable API. The follow and fan loading should use the plainly named add and postValue calls, with behaviour unchanged.

Today loadFollowList and loadFanList register their subscriptions through disposables.a(...). postFollowList, postFanList and postFanError push results through followLiveData.a(...) and fanLiveData.a(...). The names are unclear, so a reader cannot tell whether a LiveData update is a postValue or a setValue. The other view models are getting the same cleanup toward add, postValue, setValue and io(). I map each call to what it most probably means: add for the composite container and postValue for the LiveData writes. I choose postValue over setValue because these callbacks fire from an Rx subscribe with no main-thread observeOn visible here, so a thread-agnostic post is the careful choice.

Behaviour should not change. postFanError still discards the throwable and posts null, so observers keep seeing null on failure. A test should check that a successful fan or follow response reaches the matching LiveData, that a fan error yields null, and that the subscriptions are disposed when the view model is cleared.